Two names in the player list code give readers the wrong idea. The CategoryAdapter field called `cache` is not a cache at all. It is a snapshot of the category order taken when a row move begins, and PlayerActivity restores it when editing is cancelled. The view holder called `GridStreamViewHolder` holds rows built from the stream item layout, whether or not they sit in a grid. I want both renamed to say what they are and every use updated, with no change in behaviour, so the edit-and-restore flow and the stream row handling are easier to follow.

Today a long press on a movable category row sets `editing`, clears `cache` and refills it from `items`, then marks the row as `highlighted`. The rows that cannot be moved are position 0 and position 1 when `hasStillWatching()` holds. When editing is backed out, PlayerActivity copies `cache` back into `items` and clears it. `setCategories` also clears it so that a snapshot from an earlier list is dropped. Nothing ever reads it as a cache. It only holds the order as it was before the move, so I'm renaming it `savedItems` and rewording the comments that refer to it. For the stream rows, StreamListAdapter builds the holder from a `StreamItemBinding`, and the class doc describes the non-zero modes as using the grid item layout, so `StreamItemViewHolder` fits better than a name about grids.

This is a pure rename. In the long-click listener, the category branch and the stream branch keep their logic: the stream branch reads the stream at the layout position, toggles the favourite only for a `LiveStream`, refreshes that row, and returns true either way. The local variable gets the new type name too. I also need to update the import and cast in MultiActionClickListener, the cast and constructor in StreamListAdapter, the field in CategoryAdapter, and the restore path in PlayerActivity. The holder class file itself has to be renamed, and I still need to search for any other references, such as in layouts or other adapters, so nothing keeps the old names.

The check is simply that it compiles and behaves the same. A test should start a move, cancel it, and confirm the original order comes back with `savedItems` left empty. It should also confirm that a long press on a live stream still toggles its favourite and that a long press on any other stream does nothing.